The drawWithCache wrapper hands the block the raw Compose CacheDrawScope. App code expects the short-named cache scope instead. On it, `a.d()` gives the packed size and `b(...)` registers an onDrawBehind whose block gets the draw scope under its short names. With the raw scope that code cannot work, so cached drawing breaks. The block should receive a scope it understands, which keeps size lookups and draw-behind blocks working as they do for drawWithContent.

Today `f_2.e` calls `drawWithCache` and passes `this`, the real `CacheDrawScope`, directly into the untyped `Function1`. The block is written against the short-name surface, the same way `drawWithContent`'s block gets its scope under short names. So the calls it makes on its argument (`a`, then `d()` for the size, and `b` for onDrawBehind) have nothing to land on. I want an interface `c_2` that describes that surface: a `Params` holder whose `d()` returns the size packed as a Long, and `b(block)` returning a `DrawResult`. A companion `of` wraps a real scope. I prefer a small private adapter class over making the block take the real type, because app code is already compiled against these names.

The size packing puts width's raw float bits in the high 32 bits and height's in the low 32, masked with `0xffffffffL` so a sign bit in height can't smear into the high half. That mask is the edge worth a test: a size with a negative or NaN-bit-pattern height must still round-trip both halves. In `b`, the inner block has to receive `m1.scope(this)` so the draw-behind code sees the same short-name draw scope as elsewhere. I should check that `m1.scope` accepts a `DrawScope`. A test should invoke the wrapper and check that the size decodes correctly and that onDrawBehind runs the block with a wrapped scope.